The text watchers and listeners call ApiClient with bare HTTP method numbers such as 0 and 1. A reader has to remember which number means GET and which means POST. The calls should state their method by name so the intent is obvious. This file also holds a local variable that is never read, and it should go.

In OtpTextWatcher, the PAN lookup builds a URL from AppConstants.URL_PAN_DETAILS plus the PAN. It then calls ApiClient.sendRequest with a literal 0 as the method argument. Volley defines that method as Request.Method.GET, so I import com.android.volley.Request and pass the named constant. The value stays the same, so the request stays a GET and behaviour does not change. I use Volley's existing constants rather than adding our own enum or constants in ApiClient. That keeps the method type tied to the library that consumes it and leaves ApiClient's signature alone.

In onTextChanged, str is assigned from s.toString() and never read, so I drop it. The fragment still has its fields reset there. The same substitution applies elsewhere: the pincode watcher and PAN focus listener use GET, and the forgot-password submit uses Request.Method.POST in place of 1. Other callers in the project probably still pass literals and need a check. Since behaviour is unchanged, a test would only confirm that the PAN lookup request still goes out as a GET.